In the work choose list, when the selected target is above or at the first visible row of the right-hand list and that row is 0, the list does not scroll, even if row 0 is only partly visible. The target row should be brought fully into view.

The right list's scroll logic reads firstItem and lastItem from rightGlMnager. When n is at or before firstItem, it scrolls with scrollToPosition(n), but it returns early whenever firstItem is 0. findFirstVisibleItemPosition reports 0 even when row 0 is scrolled partly off the top. In that case the user taps a row in the first line and nothing moves, so the row stays clipped. The early return is only correct when row 0 is fully shown at the top.

Rather than dropping the early return or always calling scrollToPosition, I keep the shortcut and also check the first child's top on rightRecyclerView. If getChildAt(0)'s top is >= 0, row 0 is whole and there is nothing to move. If it is negative, we fall through to scrollToPosition(n). A null view defaults to 0, which keeps the old behaviour. The lastItem branch is left as it is. A test should scroll the list slightly so row 0 is clipped, select an item in the first row, and assert that row 0 ends up with top at 0.